The stock report's "Precio Venta" column shows the price of the product's last sale, not a price from the price list the user picks. A product that has never been sold shows 0, and so does its "Valor Venta", even when the chosen list has a price for it. The price should come from the chosen list. When the report is set to prices with IVA, it should be that list price plus IVA, rounded to the peso. "Valor Venta" and its total should follow from it. This lets users value stock at list prices.

Right now `generateStock` builds both sale columns in SQL from `ultimoPrecio(false)`. That is a correlated subquery over documents of the sale types (30, 32, 33 and the rest). It is ordered by date and id descending, limited to one row, and wrapped in COALESCE with 0. "Valor Venta" is that same subquery times the stock expression. The method already takes `idLista` and `ventaTipo`, but the sale price ignores the list entirely. A product that has only had a stock voucher, or has never been sold, gets 0. The existing test even asserts that 0, with the comment "un vale no es una venta". The price tracks history, not the list the user chose.

I want the price to match the one the rest of the application charges. So I'll reuse `DataAccess_.precioEnLista(ID, idLista, idProducto)` rather than rewrite its logic as a join on PrecioLista inside the report query. The list table carries a `Modo` column, and price lists can probably work in modes other than a fixed net price. Copying that into SQL would risk the report and the sales screens giving different figures. Its first element is the net price, and it returns null when the product has no price in that list.

The query will keep both columns, filled with literal 0 placeholders. That way `informe` still creates and formats "Precio Venta" and "Valor Venta" as numeric columns. After the report is built, and only when `conPrecioVenta` is set, I loop over the rows. For each row I read `IdProducto`, ask for the list price and write both cells. This has to happen before `aExtras` and `totales`. `aExtras` moves `IdProducto` out of the visible columns, and `totales` must add up the real "Valor Venta". The calls need a read connection, so I take one with `SCon.tomarConLect` and release it with `liberarCon`. Any exception goes through `SCon.cancelarOp`, which is probably how other service methods free the connection on failure. There is one lookup per product, which seems acceptable for a report.

For prices with IVA I compare `ventaTipo` with `DocumentTypes.VENTA_CON_IVA`. I multiply the net price by one plus `DataAccess_.IVA` and round to zero decimals, HALF_UP, so the result is whole pesos like a customer would see. The net price is left as the list gives it. "Valor Venta" is the price, after any IVA rounding, times the row's Stock value. Rounding the unit price first is deliberate, so the total equals what selling that stock at the shown price would bring in.

Edge cases: a product missing from the list gives null, which I turn into zero. Negative stock gives a negative value, consistent with the cost columns. I still need to check what `precioEnLista` does when `idLista` is -1, the "no list" value the old test passed. It probably returns null, which would give zeros. The header comment of the method should now say the price comes from the chosen list.

The test should insert a PrecioLista row for list 1 and product 21, in `PriceList.MODE_PRICE` with a net price of 12000. The product has a stock of 3 from the voucher. The test runs the report twice, with `ventaTipo` 0 and 1. Without IVA it expects 12000 and a value of 36000. With IVA it expects 14280 (12000 × 1.19) and 42840. This pins down that a product with no sales still gets a price, that IVA is applied, and that the value uses the rounded unit price.